The generated binding for the menu item row no longer compiles against the menu item view model. Its LiveData properties were renamed: the price text is now `formattedPrice`, the image URL is `coverPhoto`, the opacity is `alpha`, and the count label is `badgeText`. The menu item's `item` is now reached through `getItem()`, and the menu view model's click handler is now `openItem`. The row binding needs to point at these names again so the menu list builds. Once it builds, it should show price, image, opacity and badge as before, and tapping a row should still open the item.

Right now `MenuItemViewHolderBindingImpl` reads LiveData fields straight off the view model, the local oddly named `menuItemViewModelImageUrl`. Under the dirty-flag checks it reads `priceText`, `imageUrl`, `opacity` and `countText`, and each value is registered with `updateLiveDataRegistration` in slots 0, 3, 4 and 7. The click listener reads `viewModel.menuItem.item` and calls `model.onItemClick(item)` on the `MenuViewModel`. Those names have been renamed on the model side, so these field reads and the method call no longer resolve.

The fix is to rename each use and nothing more. I keep every dirty-flag mask, registration slot and null check as it is, so the binding observes the same LiveData in the same slots. The local variable names stay mismatched. For example, `mutableLiveDataSelectedCount` now holds `formattedPrice`. Renaming them would add churn and fix nothing. The menu item now exposes its item through a getter, so I call `getItem()` instead of reading a field. I also keep the existing null check on `model` before calling `openItem`. The other option would be to add back old-name aliases in the view models. That hides the rename and leaves two names for the same thing, so I'd rather follow the new names here.

Other bindings are being updated the same way. `PizzaOptionsFragmentBindingImpl` now refers to its included layout as `bottomBar` instead of `actions`. The row layout XML probably needs the same renames, and I still need to check it so the binding stays consistent if it gets regenerated. One edge case: the click handler reads `viewModel.menuItem` without a null check, both now and after the change. A test should check that each row shows the formatted price, cover photo, alpha and badge text, and that they update when the LiveData changes. It should also check that a click calls `openItem` with the row's item.